The "previous result" progress animation in the matching screen doesn't step through its values properly. When it counts up to the earlier success rate, the bar and the percent label can repeat a number or jump past some of them, because each step shows whatever the counter holds at the moment the UI update runs. Each step should show its own value, so the animation counts up smoothly and ends on the right percentage.

In three of the places in MatchingFragment that animate the previous rate, a background loop increments previousProgressCounter until it reaches successRate. On each pass it posts a Runnable to progressHandler, and that Runnable calls previousProgressBar.setProgress and previousPercentText.setText with previousProgressCounter. Because the field is read when the Runnable executes, not when it is posted, any posts that queue up before the handler drains them all read the current field value. The bar then shows duplicates, skips counts, or gets updated out of step with the loop. The final value is probably right, but the intermediate frames are not.

The fix is to copy the counter into a final local right after the increment and have the Runnable use that copy. That way each posted step carries the value its own iteration reached. I'm not making the field itself final or volatile: the loop still needs to mutate it, and visibility isn't the real problem anyway. The same pattern appears in the sibling fragments for both the current and previous bars, so they need the same treatment. Any saves that read the shared counter at run time behave differently and should be left alone. A test should post steps faster than they are drained and check that setProgress receives every value from the starting counter plus one up to successRate, in order, with no repeats.